The dependency-injection factories in the keyboard app's di package are hard to read and maintain. They refer to the preferences store, the Koin scope and parameter types, and the Kotlin runtime helpers through short, opaque names like b_2, k_2, p, j_2.c and o.a. Nobody can tell at a glance what a factory resolves or returns. I want these factories to say what they mean, with the same behaviour, so the wiring can be reviewed and changed with confidence.

ContextHelperFactory is a singleton lambda. Given a Koin scope and definition parameters, it checks both are non-null. It then resolves a Context from the same container and builds the preferences object from it with the static d factory. Right now every type and call has an unclear short name: k_2 as the lambda base, p as the two-argument function, v as the entry point, j_2.c for null checks, o.a for turning a class into a Kotlin class, and g for scope lookup. The behaviour is fine. It is just unreadable.

I'll rename everything to the real types. That means Lambda and Function2<Scope, DefinitionParameters, AppPreferences>, an invoke entry point, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Scope.get. The comment gets updated to say AppPreferences. I'm leaving the d factory method name alone, because renaming it would reach into the preferences library. The resolution logic stays exactly the same: one Context lookup with null qualifier and null parameters.

This can't be done in one file alone. AppRepositoryFactory, the view model factories and ModuleDefinition all reference the same types and need the same treatment, or the build breaks. ModuleDefinition needs particular care. Its BeanDefinition construction used a defaults-bitmask constructor, so explicit Properties and Callbacks arguments have to be passed in its place.

A test should start a container that holds a Context. It should check that resolving AppPreferences succeeds and hands out the same single instance that DataRepository receives.